The kick counter's action bar fragment, like the other kick screens, is written against unclear single-letter names: a base class `d` from `androidx.e.a`, a popup type `ak`, and methods such as `a(...)`, `j()`, `l()` and `b()`. These do not match the public AndroidX API. The code is hard to read, and it is hard to build and maintain against the standard libraries. The fragments should use the real Fragment and PopupMenu API. Behaviour should not change: the header title, the overflow menu with its export and dialog actions, and the data export should all work exactly as before.

Right now `ActionBarFragment` extends `d` and implements `ak.b`. It overrides two lifecycle methods both called `a`. One inflates `R.layout.action_bar_fragment` and sets the header text. The other, which takes the view and the bundle, builds the popup anchored to `moreMenuButton`. A third `a(MenuItem)` handles menu clicks. Only the signatures show which lifecycle callback each one is meant to be. The same holds for `j()` and `l()`, which are passed where a context and an activity are wanted. None of this lines up with `androidx.fragment.app.Fragment` or `androidx.appcompat.widget.PopupMenu`, so it is fragile against the real artifacts and nobody can safely reason about it.

I'll map each name to its public equivalent by reading its signature and how it is used. The view-inflating `a` becomes `onCreateView` and the view-and-bundle `a` becomes `onViewCreated`. The `a(MenuItem)` becomes `onMenuItemClick` from `PopupMenu.OnMenuItemClickListener`. The string lookup becomes `getString`. On the popup, the listener setter becomes `setOnMenuItemClickListener`, the menu-resource call becomes `inflate`, and `b()` becomes `show`. Where a context is passed, `j()` becomes `getContext()`, and where `DialogView` needs an activity, `l()` becomes `getActivity()`. I'd rather do this mechanical rename than wrap the odd types in adapters, because adapters would keep the opaque names alive and add a layer for no gain.

The ordering in `onViewCreated` matters. The popup is anchored to `moreMenuButton`, which `onCreateView` assigns, so the popup must still be created after the view exists, and the existing comment stays true. `getContext()` can be null once the fragment is detached. `exportData` and `showPage` run from click handlers while the view is live, so I expect that to be fine, but it is worth keeping in mind.

The other fragments need the same treatment or the build breaks: `KickHistoryFragment`, `KickCounterFragment`, `KickStatisticsFragment`, and probably more. Their renames include `onCreate`, `onDestroyView`, `isAdded` and `setOrientation`. In `KickCounterFragment`, the comment about pairing with an unregister call in `e()` will still name the old method and needs a look. A test should check three things. First, the fragment inflates and the header shows the `tools_kick_counter` string. Second, tapping the more button shows the popup with `action_bar_menu`. Third, choosing `export_data_menu` reaches `DataExporter`. A lifecycle test on the history fragment should confirm it unregisters from "kicks_updated" when its view is destroyed.